When a signed-out reader taps Save on an article and then signs in, they should end up back on that article with no login prompt still open. Today the finished sign-in does not reliably return to the article that asked for it. This should work, and be covered by a test.

The login prompt's onLoginRequested navigates straight to the Auth0 sheet and leaves the prompt on the back stack. After a successful login, the back stack probably unwinds to the prompt instead of to the screen that opened it. I plan to pop the prompt before navigating to ActionGlobalAuth0, so the sheet hands back to the article. I prefer this to teaching the sheet to pop two entries, because the prompt is the piece that knows it is only a step on the way. I should still check whether other sources that open the prompt expect it to survive a login.

To test this, the test helper startWebLogin always opens the prompt through NavRouter.navigateToLogin. I will give it an optional open lambda and keep navigateToLogin as the default, so existing callers keep working. The new test opens an article, waits for its story to load, triggers save through onOptionsItemSelected, and signs in. It then asserts three things: the user is logged in, the current destination is articleDetailsFragment, and no LoginScreenFragment is left.